The MIDI sound player is hard to read and easy to break. Almost every access to the game object is wrapped in a repeated cast to GameMidlet, even though nearby code already reads the same object's fields directly. The player-event handler also detects a stopped player by comparing the event against a hand-typed string, while the end-of-media case uses the listener's constant. Please make this class read the game state consistently and recognise player events through the listener's standard event names. Sound behaviour must not change: stopping, looping, alert fallback and pending-track playback should all work as they do now.

Right now the player touches the game object in two styles. Most places write ((GameMidlet) game).soundState, ((GameMidlet) game).soundOn, ((GameMidlet) game).pendingSound, and call playAlert through the same cast. Other places in the same methods already read game.stateNone and game.musicPlaying with no cast, for example the assignment of game.stateNone in the MediaException handler and the !game.musicPlaying test in playerUpdate. Because those compile, the game reference is probably already typed so that GameMidlet's members are reachable. The casts add nothing and make every condition noisy, such as the trackStreams index in playSfxTrack, which repeats the cast twice in one line.

The fix is simply to drop the casts and write game.soundState, game.soundOn, game.musicPlaying, game.pendingSound and game.playAlert(game.pendingSound) everywhere. An alternative the code suggests is to cache a local GameMidlet variable at the top of each method. That only moves the cast without removing it, and the class already uses the uncast form, so bare field access is the consistent choice. I need to confirm once that the declared type of game really exposes soundState, soundOn, pendingSound and playAlert. If it does not, this fails to compile rather than changing behaviour quietly, so the compiler gives a clear answer.

The second issue is in playerUpdate. It checks event == "stopped" with reference equality on a literal, but checks event == END_OF_MEDIA against the constant. The class implements PlayerListener, so STOPPED is available unqualified, just as END_OF_MEDIA is. Comparing against the constant matches how the platform reports the event and removes the dependence on a literal being the identical String instance. Using equals() would also work, but identity against the listener's own constants is the pattern the method already uses for the other case, so I stay with that.

Behaviour should stay the same. Only sfxPlayer's events count. soundState returns to the "none" state only when it was 1 and the player either stopped or reached end of media on a non-looped play. playOrFallback still returns early when sound is off, plays the stream and sets looping when a stream is supplied, and otherwise falls back to playAlert with the pending sound. setLoop still maps looped to a loop count of -1 and otherwise 1, and starts only when sound is on. playSfxTrack still treats a pendingSound of n as trackStreams[n-1]. It still requires pendingSound > 0 and <= trackStreams.length and a non-null slot, and otherwise plays the alert. The stop path still sets soundState to 2 before stopping sfxPlayer.

Nothing outside this class should need to change, since no signatures move. I should still search the file for any remaining cast I might miss, such as the resume path near the end of playerUpdate that resets soundState on MediaException, so the class ends up in one style.

For tests, I want one that fires a STOPPED event from sfxPlayer while soundState is 1 and checks that it drops to the none state. A second should send END_OF_MEDIA with musicPlaying false and expect the same, and a third with musicPlaying true should leave soundState at 1. Events from musicPlayer should change nothing. playSfxTrack should fall back to playAlert when pendingSound exceeds the array length or hits a null slot, and should do nothing when soundOn is false.